When the paging view model loads a previous page (scrolling backwards toward the start of a cursor-paginated list), the newly fetched items are appended after the items already on screen instead of being placed before them. The list ends up out of order. Items from earlier pages should appear ahead of the current ones, so the list reads in its natural order.

The previous-page handler calls applyPreviousPageInfo and then hands off to onNewPage, the same routine used for forward paging. onNewPage builds itemsToShow from the current state minus the old results for that page. It then always calls mergeItems with those existing items as current and the fetched results as new. So the fetched results always go last, which is right for the next page but wrong for a previous page. The previous-page handler has no way to ask for a different ordering.

I'll give onNewPage a prepend parameter that defaults to false, so existing callers keep their behaviour, and have the previous-page path pass true. When prepend is set, the fetched results become current and the existing items become new, putting the earlier page first. I'm reusing mergeItems rather than writing a separate prepend merge. Its dedup or override rules probably depend on which argument is "new", so that needs a check. In the swapped order, an item present in both lists may resolve toward the on-screen copy. If ignoreCurrentState is set, itemsToShow is empty and the order doesn't matter. A test should load a page, then a previous page, and assert the older items come first.